The refresh layout used by the report gift screen exposes cryptic one-letter methods (f(), g(), e(), b(), c()), so it is hard to tell what the fragment starts or ends. The calls should have descriptive names, so the screen clearly starts a refresh on load and finishes it after data arrives.

Right now ReportGiftFragment calls mSmartView.f() at the end of initViewAndData, and mSmartView.g() in both data callbacks after setNewData. In VoiceRefreshLayout, f() is the manual refresh trigger that records ACTION_REFRESH as the pending action, and e() is the load-more trigger. Its finishPendingAction then ends whichever action is pending, through the parent's c() or b(). In the fragment, g() tells the reader nothing, and it is not obvious that it matches the layout's own pending-action finisher. The layout's overrides are being renamed, along with the parent methods they call, to startRefresh, startLoadMore, finishRefreshing and finishLoadmore. So the fragment has to move to startRefresh() and finishPendingAction().

I route both callbacks through finishPendingAction rather than calling finishRefreshing or finishLoadmore directly. A callback may answer either a refresh or a load more. Ending the recorded action avoids finishing the wrong one. With ACTION_NONE it ends nothing, and it resets to ACTION_NONE, so a second call does nothing. Other callers of the old short names probably need the same update, and that still needs a check. A test should pin down three things: opening the screen starts a refresh, each data callback ends the action that was pending, and a repeated finish changes nothing.